The listeners that read and update the activity's leagues and teams collections cast every element on each access, as `(League) activity.leagues.get(i)` or `(MatchResult) activity.teams.get(j)`. That is noisy and weakly typed. Those collections should carry their element types, so the code reads cleanly and the compiler catches a wrong element type. Behaviour must not change.

In the finish handler, the code walks `activity.leagues` and `activity.teams`. It casts each element to `League` or `MatchResult` before calling `getChecked`, `insertMyLeague`, `getId`, `getAttendance`, `insertMyTeam` or `getRound`. The check-item listeners cast in the same way before `setChecked` and `setAttendance`. These casts are probably there because the collections are declared raw or untyped in the activity. The real fix is to declare them with their element types, `League` for leagues and `MatchResult` for teams, and then drop every cast. Wrapping the casts in helpers would leave the weak typing where it is.

The activity's field declarations, and any code that fills those lists, have to change together with this. Other users of the lists also need a look for casts or wrongly typed adds. The logic stays the same: the `!= 1` filters, the comma-joined id and round strings, and the swallowed exceptions. A test should check that checked leagues and teams with attendance 1 are still inserted, and that the id and round strings come out exactly as before.